Each ad adapter names the same accessors differently: the size lookup, the mediating SDK, and the string identifying where an ad came from. Shared code cannot call them in one uniform way. All adapters, including the rewarded VAST one, should expose these under one consistent, shared set of names.

Today RewardedVastAdapter answers the common questions with its own names. getAdRequestInfo returns adInfo.getSizeInfoOrDefault(AdFormat.REWARDED) typed as AdFormatInfo. getSdkFromAdInfo returns adInfo.getSdk(). getAdPlacement(Object) returns adData.getCreativeId(). The other adapters use getAdFormat, getSizeInfo, getNetwork, getCreativeId, getVersion and more for the same roles. The root problem is naming drift, not behaviour. So I align this class on the names the other adapters are moving to: getAdSize, getMediatorSdk and getAdSource. I keep every body as it is.

The size accessor's declared type becomes AdDimensions, matching the others. I still need to check that getSizeInfoOrDefault yields something assignable to it here, and whether AdFormatInfo has other users. The shared interface, probably MediatedAd or the base wrapper, has to declare the new names too, and every caller needs updating. Elsewhere getSdk now means the adapter's own network, so I must not mix it up with getMediatorSdk. A test should pin down that getAdSource still returns the creative id, getMediatorSdk returns adInfo's SDK, and getAdSize falls back to the REWARDED size.